Every caught failure in our retrying network loaders, such as FetchUploadInfoTask, goes to the throwable-reporting path. Transient errors that get retried anyway then flood crash reporting. These should be logged as errors instead, the same way across all the retry loops.

In FetchUploadInfoTask's retry loop, a CancellationException is rethrown at once. Any other exception goes to reportThrowable { exception }, then gets turned into a response via fromThrowable, and its apiError drives the retry decision. Any flaky network call therefore raises a report on every attempt, even when a later attempt succeeds. What I want is to record the failure through the logError helper in ext_fun. The lambda form stays the same, so the call site only swaps names. I will update the import to match.

The same pattern sits in the room member list, premise gateway, theme upload count, custom theme, week rank, team name and edit check loaders, so they all change together. Some pass the message or toString rather than the throwable, and I leave those arguments alone. A test should check that cancellation is still rethrown and never logged, and that a thrown error is logged and then retried.